The vendor journeys only ever type whole numbers into the fields that need them: product weight, course compilation percentage and chapter index. Nothing checks what happens when someone types something like 400.5, so a fractional value could reach the site, or block the form with no way to recover, and no test would notice. Editing a lesson is also untested: it is unclear whether saving an edit keeps a VIP lesson VIP or quietly resets its status. I want these journeys to prove that fractional input is refused before anything is sent, that correcting it lets the save go through, and that an edit keeps the lesson's status.

Right now aPhysicalProductWithItsPicturesIsSentForReview types "400" into "Product weight" and sends straight away. aCourseIsSavedAndGetsAChapterThatCanBeEdited does the same with "40" for "Course compilation percentage", and uses "1" for "Chapter index". The lesson is registered with its default status. The test then opens "Edit" only to read back the description, and never saves a second time. So the integer validation is never exercised, and neither is the path where an existing lesson is saved again.

I'd rather extend these journeys than write separate tests. The sheet setup through startProductForm is the costly part, and doing it in the same flow also shows that the form recovers. First I type the fractional value and tap the send button. Then I expect "All fields with a star are necessary" and check with site.log.none that no "products/new" request appeared. Then performTextReplacement puts in the whole number, the second tap goes through, and the existing waitForLog on the 200 POST holds. The checks further down on stored data stay as they are, including "course_fill":"40". That confirms the fractional attempt left nothing behind.

For the lesson, I give "Chapter index" the value "1.5" and switch the status from "Free" to "Vip" before the first "Register lesson" tap. Then I fix the index to "1" and register again. "1. collect" appearing shows that the corrected save went through. I won't assert a message for the chapter case; it is probably handled differently from the product forms, and that still needs a look. Next, through "Edit", I change the title to "collect again", register, and wait for "1. collect again". The articles endpoint must then contain "status":"vip" together with the text and the new title. That pins down that an edit keeps the status instead of falling back to free. The ordering of fields in that substring depends on how the fake site serialises chapters, so I'll confirm it before relying on it.

These tests only describe the wanted behaviour. If the forms don't reject fractional input today, or an edit resets the status, the app code needs fixing alongside them, and I'll check that when I run them. The helpers type, tap, press and field are already used in this file. I keep each error-path assertion next to the tap that causes it, so a failure points at the right step.